The text fields' input method has several rough edges. If I right-click a field and then dismiss the IME menu without picking anything, typing no longer reaches the IME at all. Once the pending row of chosen characters is full, the next character has nowhere to go instead of the row being sent as Enter would send it. Clicking a candidate-row cell, such as the next-page arrow, seems to act twice. A panel built directly for a text field has no IME font. Fields and areas built on an ordinary Swing document should also cut, copy and paste through the clipboard, and a read-only area should not lose text on cut.

The right-click handler in InnerMouseListener removes the IME panel as a key listener and shows the popup; only choosing an IME puts the listener back. A menu cancelled by clicking elsewhere leaves the field deaf to the IME. I will hook the popup that is actually open, found through the selected path of MenuSelectionManager, and on popupMenuCanceled re-add the listener when getWorkingIme() is not -1. The listener removes itself when the menu becomes invisible, so repeated right-clicks do not stack listeners. Putting the listener back unconditionally would be simpler, but a choice in the menu already re-attaches it, so doing it on every close risks adding it twice.

In CnsImePanel, each commit path writes to _Line3[_line3_index++] without checking the bound, so a full row overflows. All three commit sites — digit choice, space with one candidate, and an immediate single result — should first send the row when _line3_index equals _Line3.length, by feeding a synthetic VK_ENTER to keyPressed so that listeners see exactly what a real Enter produces. The mouse path on a candidate cell calls keyTyped and then falls through to a second keyTyped at the end, so a click acts twice; returning after the first call fixes that. I also see that '0' picks _line2_bindex + 10 and paging back subtracts 18 from _line2_index; both look off by a page slot, so '0' should take +9 and going back should start 9 before _line2_bindex. The pane constructor never calls this(), which is probably why the font stays null.

Other components need the same attention: CnsJButton(Action) sets the name before its text field is ready, so the text has to be set again. The clipboard behaviour on plain documents, setText filtering, and the area constructor keeping a leading newline probably live in the field, area and document classes, and they still need a look.

In this test I will replace typing ">" with clicking cell 42, so that the single-action click is pinned. I will extend the menu test to right-click, click the root pane, and then check that a second character arrives. A new test types 24 characters and expects 24 after Enter, and it also checks that getImeFont() is not null. I will add assertions for setText filtering, a bare CnsDocument insert, and a leading newline, plus a cut-and-paste round trip on PlainDocument that includes a read-only cut which must leave the text alone.